In LogicGroupManager, the private reportEvent helper names its second parameter adKey and refers to adKey in its explanatory comment. The value is only logged under the label "key", so the name is misleading. Rename it to plain key so the name, comment and log label all agree, with no change in behaviour.

reportEvent builds a log string that starts with "AdLogicGroup[" plus moduleName and the event. If the second argument is not empty, it appends it under the label "key = [...]". If value is not empty, it parses value into a ThirdAdReportInfo through JsonMapper and appends fields such as adFormat. The parameter is called adKey, yet nothing in the lines I can see treats it as specifically an ad key. It is just the key that gets logged. The comment above the JSON parse repeats the adKey wording.

I'm only renaming the parameter to key, replacing each use inside the method, and updating the comment. A rename inside a private method touches no callers, because Java arguments are positional. Logging stays exactly as it is: the isEmpty check, the "key = [" label and the value handling are untouched. No new test is needed beyond confirming that the log output for a given event, key and value is unchanged.